When the server reports that the account signed in on another device, the base activities react inconsistently. Some silently try to log in again, and one uses a separate handler. Every screen should tell the user the session ended, clear it, and return them to login with their phone number filled in.

In BaseActivity the OTHER_LOGIN case currently does new LoginHelper2().handleOtherLogin(mContext, currentPerson.getMobile()). BaseCordovaActivity and BaseFragmentActivity call new LoginHelper2().login(...) with the same mobile number, so they try to sign back in instead of accepting the logout. The same notice gets different handling depending on which base class the screen extends. I want one static LoginHelper.handleOtherLogin(activity, phone) that everyone calls. It shows the offline notice dialog. When the user confirms, it starts LoginActivity with the phone extra, finishes the other activities and this one, and resets the DAOs, cookies, preferences, session and unread count.

For this file I switch the import to LoginHelper and call the static method. The comment's assumption stays: currentPerson must be non-null here. The two sibling base classes need the same switch. I should also check whether LoginHelper2 still has any callers before I drop it. A test should confirm that an other-login message leads to the dialog and then to a clean login screen with the number filled in, and not to an automatic re-login.